The card expiration label maps a card status to a text style through a method of its own on the generic view binder. Setting a status on a card's expiration date should restyle the label through the shared status-to-style mechanism, like the other status-driven text views.

Right now CardExpirationView extends the generic ViewBinder<TextView> and overrides getExpirationStyle(status). It switches on the status ordinal. The first two statuses share the regular style, the third gets the expired style, and any later constant throws NoWhenBranchMatchedException. The method name is specific to this one view, so a common binder that applies a style when a status is set probably cannot call it generically. I want the class to extend TextStyleBinder<TextView> and provide the mapping as resolveStyle(status). The base class should own applying the style, and this subclass only says which style fits which status. I keep the constructor and the mapping body as they are. This matches how other status views are being moved onto specific binders, such as TextColorBinder. I still need to check that TextStyleBinder declares resolveStyle with the same signature, that it accepts the (View, int) constructor, and that no caller still uses getExpirationStyle.

A test should build a card row and call setStatus(Status.EXPIRED) on its expiration date. It should then check that the label carries the expired style and that the first two statuses give the regular one. The throwing branch stays on purpose, so a new status forces someone to add a branch here.